The Wi-Fi settings list needs its category-title and information rows to keep the item they represent. Today those view holders throw the item away and offer only a setter that does nothing, so the adapter has nothing to fill each row from.

Right now CategoryTitleViewHolder takes an item constructor argument but neither stores nor uses it. Only binding.root becomes the holder's view, and setItem is an empty no-op. InformationItemViewHolder has the same shape. For the new Wi-Fi screen, WifiViewModel publishes BaseItem lists containing a CategoryTitleItem, and the adapter probably needs each holder to carry its current item.

The smallest fix is to make the constructor parameter a mutable `var item`, so the adapter can reassign it when a holder is recycled. I'll drop the empty setItem rather than fill it in, because keeping a method that does nothing invites callers to think it binds the layout. The holder still binds nothing, so the adapter has to write the title text into the binding itself. The KDoc should say so.

Any remaining setItem callers, probably in WifiSettingsAdapter, need a look. A test should check that a rebound holder exposes the new item and the right title text.